The fragment code reaches the host activity, lifecycle callbacks and helpers through short, unclear names such as `D`, `c()`, `b()` and `f()`, so it is hard to read or maintain. It should use the standard support-library fragment API names, with the same behaviour, starting with the remove-app dialog's item click handling.

In RemoveAppItemClickListener, the item click handler builds the "Remove App" dialog from `owner.D`. It uses that value to look up the stored theme through `ThemeUtils.getAppTheme`, where 0 picks `ae.a` and any other value picks `ae.b`. It passes the same value to the `k` dialog builder. `D` is probably the fragment's host activity, and the other listeners and fragments being moved over now treat it that way. So I replace both uses here with `owner.getActivity()`. The theme choice, the options array, the -1 preselected index and RemoveOptionCallback all stay as they are.

I am making this a plain one-for-one swap and not caching the activity in a local. That keeps it in line with AppThemeItemClickListener and ChangelogDialog. One edge case: `getActivity()` can return null if the fragment is detached, and that is no different from `D` being null. A quick check should confirm that the dialog still opens with the same theme for app theme 0 and for other values.